At the season rollover, the youth intake screen is supposed to list the new 16-year-olds the season end created and wait for the player to press OK. Today it vanishes almost immediately and the new season starts without the list ever being readable. The intake screen should stay up, show its youths, and move on to the season's first day only when OK is pressed.

In MenuScreen's input handling, screenMode 68 calls resetState3() unconditionally and returns true. So the first time input is processed on the intake screen, it is torn down, whether or not the player pressed anything. That is why the list never stands for a frame. The fix is to run resetState3() only when consumeInput(8448) reports OK. In the paint case for 68, the OK handler that calls isInSpecialList(134) then needs a screenMode == 68 guard. If the input path has already consumed OK and left the screen in the same frame, this second handler must not act on it too. I am also moving the statusText3 assignment after updatePlayerInfo(-1), since that call probably overwrites the status text. The empty-intake case still draws string 492 when itemCount3 is 0, as in a first season.

The test should pin down that the screen really holds its list. In the rollover test's frame loop, I record itemCount3 only when mode 68 was already active on the previous frame. That is, the screen survived a full frame. I keep the maximum and return it as a sixth value, then assert it is above zero. A rollover after contracts expire for players aged 34 or more should leave room for youths. The existing checks that the flow still reaches mode 134 and advances the year stay as they are.